FlowLayout's measured size comes out too small when the view has left or top padding. Content gets clipped or the view under-reports its size, because only right and bottom padding are counted. The measured width and height should include padding on all four sides, in both horizontal and vertical orientation.

Right now, after the measure pass works out maxLineLength and maxBreadth, FlowLayout adds only the trailing padding. In horizontal orientation that is getPaddingRight to the line length and getPaddingBottom to the breadth. Vertical orientation swaps the two. The comment says left and top padding are already inside the child positions. But the extents the loop builds, such as maxBreadth from verticalTotal plus lineBreadth, appear to be pure content sizes with no leading padding in them. So any nonzero left or top padding makes the final size short by exactly that amount.

The fix is to add both leading and trailing padding on each axis. For orientation 0 that means left plus right on the line length and top plus bottom on the breadth, and the reverse for vertical. I'll rewrite the comment so it matches. Another option is to fold leading padding into the extents while measuring, but I'd rather not. That mixes positioning into measurement, and onLayout probably applies the padding offset separately; this still needs a check. A test should measure with asymmetric padding in both orientations and assert that the size equals content plus all four paddings.